The slot lambda that draws cancel, OK, retry, load-more, import, sign-out and empty-state content gets its colours through a theme type whose members are single letters: a, h, o, p and r. Nobody can tell from reading a slot which colour it uses without looking up what each letter means, and the code comments have to explain it. I want the slots to read theme colours by their real names: primary, error, secondary text, muted text and variant surface. The extra alias layer should go away. Every slot must keep exactly the colour it draws today.

Right now ComposeSlotLambda stores its theme as a ze2 and reads colours from it in each case. It uses theme.a for OK, retry, load-more, import and keep-data text. It uses theme.h for the error-tinted background in case 0 and for the clear-data sign-out text. The cancel, platform, empty-notification and pending-hint text take theme.o. The sync hint and the empty-state icon tint take theme.p. The pending hint's rounded background takes theme.r. ze2 is an open Kotlin class that extends ThemeColors. It only adds @JvmField copies of five members it already inherits: a is primary, h is error, o is textSecondary, p is textMuted and r is surfaceVariant.

So the problem is naming, not behaviour. The aliases carry the same long values as the fields they copy. The single letters make each call site opaque. The comments in the class already mention theme.h and theme.a to explain which slot differs from its twins, and that is a sign the names aren't doing their job.

I'll type the field and the constructor parameter as ThemeColors and read primary, error, textSecondary, textMuted and surfaceVariant directly. I'll also update the comments that refer to the old letters. One option would be to rename the ze2 members to friendly names and keep the class, but that would still duplicate what ThemeColors already exposes. ze2 adds nothing else, so I'd rather delete it than keep a second set of names for the same colours.

Deleting ze2 affects the classes built on it. AppColors currently calls ze2(t) and passes a ThemeColors along. ze2 in turn spread all nine fields into the ThemeColors super constructor. With ze2 gone, AppColors needs a direct way to build a ThemeColors from an existing instance. A copying constructor on ThemeColors that forwards all nine values covers this without making every subclass repeat the list. ColorPalette also extends ze2 and has to switch its superclass to ThemeColors. Its own text, accent and other fields stay as they are, though its constructor call to the superclass still needs a look. Both classes remain ThemeColors, so existing places that pass them into ComposeSlotLambda should still compile. I still need to search for any other reference to ze2 or its letter members.

The main risk is mapping a letter to the wrong member, because every colour is a long and the compiler won't catch a mix-up. I'll check each site against the old alias table, especially the cases the comments say differ only subtly. Case 13 uses error where 11 and 12 use primary. Cases 1 and 2 share the secondary-text cancel text. Case 0 puts error under its background modifier. The copy constructor has to keep the field order exactly: primary, background, surface, surfaceVariant, textPrimary, textSecondary, textMuted, pending, error. Otherwise AppColors would quietly swap colours.

A test should build a ThemeColors with nine distinct values and check that the copying constructor keeps every field. It should also render or invoke a few representative slots and assert the colour each receives. Clear-data sign-out should get error, import should get primary, cancel should get textSecondary, the empty-state icon should get textMuted and the pending-hint background should get surfaceVariant. AppColors.accent should still equal primary.